Density conversion is spread across several helpers. The swipe menu's default width goes through DimensionUtils.applyDimension, and other chat views use DisplayUtils or LifecycleLogUtils. I'd like all of them to share one dip-to-pixel helper. That way sizes come out the same everywhere, and the older utilities can be retired.

At the moment IMSwipeMenuLayout works out its companion-level defaultMenuWidth by calling DimensionUtils.applyDimension(1, 72) with an integer argument and then calling toInt(). Other chat view holders do the same kind of conversion through DimensionUtils, DisplayUtils or LifecycleLogUtils.applyDimension. Every call site passes unit 1, which stands for dip. I'm moving all of them onto LifecycleLogUtils.dipToPixels(unit, value) so there is a single entry point. I'm keeping the explicit unit argument instead of hard-coding dip, so each call still maps one-to-one.

This file only needs the import swapped, the call renamed to dipToPixels and the literal changed to 72f, because dipToPixels takes a Float. I still have to confirm that dipToPixels gives the same result as the old helper for dip. The swipe layout depends on it: defaultMenuWidth is evaluated once, at class load. Some holders also pair it with TypedValue.applyDimension, for example for the bottom margins. A test should assert that defaultMenuWidth equals 72dp converted for the current density.